Over LAN, the SDK seems to handle a binary frame from a device only when the whole frame arrives in one read. Real networks can split a frame across TCP segments, even inside its header, and then search, connect or control can fail. Frames should be reassembled and handled whole however the bytes are split.

My guess is that the SDK's LAN receive path reads whatever the socket returns and parses it as one complete frame. When only the first few header bytes have arrived, it cannot know the frame length, and a payload split into pieces is cut short. I still need to check that reader. The fix is to buffer incoming bytes until the header is complete, read the length from it, and wait for the full payload before dispatching. Leftover bytes should be kept for the next frame. The device stub also has to be able to write in small chunks, so its `writeChunk` setting must actually split its writes. I need to confirm it does.

In the test class, `startDevice` builds the `DeviceStub.Config` as a local. I am moving it to a static field so one test can change it on the shared device. Starting a second device per test would be heavier, because the class uses fixed ports. A chunk size of 3 puts the split inside the header and also cuts the rest into pieces. The test should show that `search`, `connect(LAN_PIN)` and `operate("63")` all still succeed. It resets `writeChunk` to 0 in a finally block so the other tests still get unsplit frames.